The notification data class and its subclass have confusing names. The constructor parameters are called bodyColor and imageUrl, but they are stored as the title color and the icon URL. The getter isIsMessageBold stutters. The Oreo builder getter ends in a zero instead of the letter O. getmLayout leaks the field prefix. Callers should see names that match what each value really is.

Right now DCNotificationData's constructor takes bodyColor and imageUrl. It assigns them to mTitleColor and mIconUrl, and a doc comment exists only to explain that mismatch. DCNotification forwards the same misleading names. The copy constructor calls getTitleColor and getIconUrl and feeds the results back into those slots, so the behaviour is right but hard to read. I'll rename the parameters to titleColor and iconUrl in both constructors, and bigpictureUrl to bigPictureUrl in DCNotification's. The explanatory comment then has no purpose and can go. Parameter order stays the same, so every positional caller keeps working.

The public method renames do break callers. isIsMessageBold becomes isMessageBold, and the copy constructor has to use it. getBuilderBuildVersionCode0 becomes getBuilderBuildVersionCodeO, and DCNotificationManager's notify call has to use it. getmLayout becomes getLayout. I'll also fix the notificationChangeGroup local in the manager. Any other callers of the old names still need a search. A test should build DCNotificationData and check that getTitleColor, getIconUrl and isMessageBold return the values passed in. It should also check that the copy constructor keeps every field.